On the Mine page, tapping 版本更新 when a newer version exists shows no update dialog. It only fails to say "已是最新版本". The user asked to check, so a newer version should bring up the update dialog, where they can update right away.

Right now onClickUpdate queries the update info through the view model and then calls checkAppUpdate with false as its second argument. When that returns false, it toasts "已是最新版本". Judging by how the call behaves, that boolean probably controls whether a dialog is shown. So a manual check that finds a newer version ends silently: there is no toast and no dialog. Passing true is the direct fix. It fits a check the user started themselves, and it leaves the toast path alone when checkAppUpdate reports that nothing is newer. I also reword the doc comment to say this.

The dialog itself needs a look in the same pass. In force mode, tapping 立即更新 should not close it. The download request should pass empty headers rather than null. Tests should pin down several things. Tapping 版本更新 must show an AlertDialog with the content as its message and 立即更新 as the positive button. A non-forced update must also have a visible negative button. Tapping 立即更新 must download the package and start an install intent with the package-archive type.